Product sale screen has three problems. When a sale lookup finds no data, the screen gives the user no meaningful "no data found" message. After the fragment is recreated, for example on rotation, the term and payment-mode dropdowns come back empty. The rebuilt item rows can also come back grouped wrong. Restoring state should bring back the dropdown choices and the category grouping exactly as they were.

When the background lookup finds no items or no transaction number, the code sends message 2 to the handler without setting `Common.title` or `Common.message`. The handler probably shows whatever text an earlier call left in those fields. I'll clear the title and set the message to the `R.string.ndf` resource right before sending, matching how the message fields seem to be used elsewhere.

On restore, `termvalues` and `payvalues` are reassigned to fresh lists from the bundle. `termadapter` and `paymodeAdapter` probably still hold the old list objects, so the spinners show nothing. Rebinding the adapters would work, but filling the existing lists with `addAll` and calling `notifyDataSetChanged` keeps the adapters' references valid. I need to check that those fields are non-null and that the adapters already exist at this point. If the lists could already hold data, I should clear them before `addAll` to avoid duplicates. That needs a look.

Also, `initialValue()` rebuilds rows using `catcount`, which is not restored. I'll recompute it from `items` by counting the first item plus each change in the "cat" value between consecutive items. This assumes items are stored in category order.

A test should rotate with data loaded and check that the spinner entries and the category headers survive. It should also trigger an empty result and check that the no-data message appears.